When a user asks for a mind map on a record's summary screen, nothing tells them that the request was accepted and is being generated. Summary requests already show a loading toast. Mind map requests should show the same kind of feedback, so users know to wait and do not tap again.

Today SummaryPanel offers only onSummaryTaskStarted. It runs on the activity's UI thread and shows a toast with the card_record_summary_loading string. A mind map task that the server accepts has no matching hook in this panel, so the user gets no message until the result arrives. A separate handler probably then switches to the mind map tab. I am adding a sibling method, onMindMapTaskStarted, with the same pattern: runOnUiThread plus ToastUtils2.show. It uses the content_loading2 string, because the summary-specific text would be wrong for a mind map. I prefer this to a generic method with a parameter because it keeps each caller's intent explicit and fits the existing style. The class doc needs rewording to cover both task kinds.

The caller still needs wiring. Whatever starts the mind map request has to call the new method once the server accepts the task and before polling begins. That code lives elsewhere and needs a look. A test should check that the mind map start shows content_loading2 on the UI thread, and that the summary start still shows its own string.